The session-generation counter in UserCache is read by callers like GoodsRequest's order placement. Callers should read it only through a read-only accessor. That way nothing outside the cache can change it, and login/logout stays the only thing that moves it.

In v2PayOrderPlace the current generation is read from UserCache.sessionGeneration before the request is launched. It is read again in the success branch and again in the generic Exception branch. A result or error is passed to v2PayOrderPlace only if the two reads match, so a login or logout during the network call discards stale output. CancellationException is caught on its own before the generic branch, and that stays as it is. The only thing changing is how UserCache exposes the counter. It becomes reachable through a getter method instead of a property, probably so the write side can stay private to the cache and reads go through one controlled path.

I am keeping the logic identical. The snapshot is still taken before launch, and the same equality check guards both paths. I am only switching all three reads to the accessor. One alternative is a Kotlin property with a private setter. That would leave this call site untouched, but the cache is moving to an explicit method, so every reader has to follow. Other call sites of the old property probably need the same update and still need a look.

A test should pin down two cases. A generation bump between launch and completion suppresses both the result and the error. An unchanged generation delivers them normally.